The day-7 routine screen (fourth tab) calls methods with unclear short names: j(), i(), and lifecycle overrides r(), s() and t(). These do not line up with the support Fragment API the class extends. It also reads exercise fields through getWordId() and getTextId(), which do not match the Exercise model the other routine screens use. The class should build against the current Fragment and Exercise APIs, and it should behave as the comments describe. The banner should pause, resume and be destroyed with the fragment. Tapping an exercise should store it in "spWords" and open WordActivity.

Right now the fragment gets its preferences from j().getSharedPreferences("spWords", MODE_PRIVATE). It passes i() as the context to ExerciseAdapter5, to the single-column GridLayoutManager and to the Intent that opens WordActivity. It marks r(), s() and t() with @Override and calls super on each. Each of them null-checks adBanner before calling into it. Nothing in the support Fragment plainly answers to those short names. So either the @Override lines fail to compile, or the banner hooks are not tied to real lifecycle events. The click handler also calls exercise.getWordId() and exercise.getTextId(). The sibling screens I'm updating, and the new OthersFragment, read the model through getWord(), getPos() and getTexto(). I expect those two calls are simply out of step with the model.

The fix is to use the standard names. getActivity() supplies the preferences, getContext() the adapter, layout manager and Intent. onResume(), onPause() and onDestroy() replace the three short overrides, and the bodies with their adBanner null guards stay as they are. In the click handler, getWord() and getTexto() take over; getPos(), getImage() and getGif() already match. I could add adapter methods or wrappers that keep the old names alive. That would only hide the mismatch and leave this class different from RoutineDay3Fragment and Dia2Fragment, which move to the same calls. It's better to match the framework and the model directly. The adBanner calls inside the hooks still use short names. Whether they map to the AdView's real pause/resume/destroy methods needs a separate look.

On edge cases: getActivity() and getContext() can be null when the fragment is detached. Here they are only called from onCreateView and from a click on a visible row, so the fragment is attached at both points. The comment that preferences must be set before any click still holds, because the assignment stays at the top of view creation. The adBanner guard still matters, since onDestroy can run on an instance whose view was never created. The same renaming is needed across the other RoutineDay and Dia fragments and their adapters, including the click-listener interface names. I'll check that ExerciseAdapter5's listener signature still matches onItemClick.

A test should create the fragment, tap a row, and check that "spWords" holds that exercise's word, pos, image, gif and text values and that WordActivity is started. It should also drive the fragment through resume, pause and destroy, both with and without a created view, to confirm the banner calls happen only when adBanner exists.